In the agent mall screen, tapping the pay button or changing the goods count before any goods item is selected makes the app crash. On devices set to a locale that uses a comma as the decimal separator, the payment amount also fails to compute. The screen should ignore these actions until goods are chosen, and should calculate the price the same way under every locale.

Today `updatePayInfo` writes the count into `etGoodsCount`, then formats `buyCount * selectedGoods.price` with `DecimalFormat("#.0")` and parses the result with `toFloat()`. `selectedGoods` is a `lateinit` property. If the count buttons or `btnPay` run before it is assigned, reading it throws. `btnPay` sends `selectedGoods.id` to `mPresenter.payForAgentGoods` with no check at all. A separate problem: `DecimalFormat` with no symbols argument uses the default locale. In a comma-decimal locale it produces something like "30,0", and `toFloat()` cannot parse that.

I will check `::selectedGoods.isInitialized` and return early, both in `updatePayInfo` after the count field is updated and in the `btnPay` branch before `showLoadingView`. That way no loading view gets stuck on screen. The count text still updates, so the user sees their input. Making the property nullable would mean touching every use of it, so I won't do that. For the locale problem I pass `DecimalFormatSymbols(Locale.ROOT)`, which keeps the dot separator without changing the rounding. The existing comment already covers values below 1 producing ".5", and that still parses. Tests should cover the count buttons and pay with no selection, which should cause no crash and no presenter call. They should also confirm that 3 × 9.99 gives 30.0 under a German default locale.